The photo helper's methods have vague names: `showMessage` hides the fact that it shows a toast. We want the whole codebase, including the bank card list callback, to use clearer, descriptive names, so call sites say what actually happens on screen.

In `MyBankCallback`, both request types (0 and 1) call `activity.getPhotoHelper().showMessage(response.message)` when `response.code != 0`. The name does not say the message appears as a toast. Other names on the helpers are equally vague, like `showError`, `callPhone` and `showPopup`. The helper method is probably being renamed to `showToastMessage`, which is why this file has to follow. I keep each call site's arguments and branching exactly as they are. A wrapper or deprecated alias would leave two names for the same thing, so I change every caller instead.

In this file the only change is the two failure branches. The success paths, with the Gson parsing and the `cards.remove` logic, stay untouched. Other callers need the same update: `AddBankCardCallback`, `OrderViewHolder`, the refund, order and purchase activities, and the renamed error, dial and title-bar methods there. Nothing changes at runtime, so the real check is that the project compiles with no stale `showMessage` references. A test on a nonzero code could still confirm the server message appears as a toast.